The coupons-manager view binding looks up its five required views through a helper named `lpm.a`, which has an unclear name and purpose and is not the standard lookup used by other view bindings. Switch it to the standard AndroidX view-binding lookup, matching the sibling bindings being updated alongside it. Behaviour must stay the same: same lookup order, and the same stop at the first missing view.

Right now `bind` in ActivityCouponsManagerBinding resolves mAddCoupons, mEdit, mHeaderBar, mTabLayout and mViewPager2 in that order. Each one is found with `lpm.a(rootView, id)`, and the `missingId` block is exited at the first null. The class already implements `androidx.viewbinding.ViewBinding`, so the project probably already depends on the AndroidX view-binding library. That makes `ViewBindings.findChildViewById` available without adding anything. The other bindings in this batch are moving from `jpi.a` and `ViewFinder.findChild` to the same call, so using it here keeps them all consistent. The other option would be to keep the helper and rename it, but that leaves a private duplicate of a library function.

The generic `findChildViewById` returns a type-inferred `T`, so the typed local assignments compile without casts, just as they do now with `lpm.a`. The control flow doesn't change. The `id` variable is still set before each lookup so that the failure path can report which id was missing, and the later lookups are still skipped after the first failure. I still need to check that nothing else in this module uses `lpm`, and to find out whether that class can be deleted. A test should inflate a layout with one of the ids missing, say mHeaderBar, and check that bind fails reporting that id. It should also check that a complete layout binds all five views.